When the note list learns that a save failed because there is no SD card, no free space, or a write error, it opens an error dialog. The call to that dialog uses a generic name that says nothing about storage, which makes it hard to tell apart from other error dialogs in the app. The storage-failure path should be clearly named, while each failure keeps its message and the rule that only one dialog shows at a time.

Today the receiver handles three storage actions: "no.sdcard.action", "no.sdcard.space.action" and "write.sdcard.error.action". For each, it commits a false value under the matching preference key, such as "no_space" or "write_error". Then, if `activity.errorDialog` is null or not showing, it calls the instance method `showErrorDialog` with the matching string resource. The trouble is only the generic name. In the same change, the attach screen takes `showErrorDialog` as its own name, and the comment screen reaches its storage dialog through a static helper named for the SD card. To match that, I route these three calls through a static, SD-card-named helper on `PersonalNoteListActivity` that takes the activity. I could keep an instance method and just rename it, but the static form keeps the two list and comment screens consistent.

The guard stays on `this.activity.errorDialog`. I still need to confirm that the new helper assigns that field, or repeated broadcasts would stack dialogs. The preference writes and the reconnect branch stay as they are. Every other caller of the old method in the activity needs checking too. A test should send each action and check three things: the right message appears, the flag resets, and a second broadcast opens no second dialog while the first is showing.